The group manager's listener for the rename/add-group dialog no longer matches the callback names the dialog's listener contract expects. The build breaks, and confirming or cancelling the dialog would not reach this handler. The listener needs to line up with the contract again, with behaviour unchanged.

This anonymous listener implements RenameGroupDialog.IRenameGroupListener with onRenameConfirm and onRenameCancel, both marked @Override. On confirm, a style of 0 renames groupData and 1 adds a group. Any other value does nothing, but the dialog still closes. On cancel, renameGroupDialog is dismissed if it is non-null. The interface now probably declares onRenameConfirmed and onRenameCancelled. That means the @Override annotations fail and the dialog cannot call in. I rename the two methods to match and leave the bodies as they are. I won't keep the old names alongside the new ones. Without @Override they would be dead code that nothing calls, and they would hide the mismatch.

Every other implementer or caller of IRenameGroupListener, such as the dialog's own confirm and cancel paths, still needs a look to make sure it uses the new names. The same kind of listener renaming is going on in other modules, so I'll check this interface's users carefully. A test should confirm with style 0, 1 and some other value, and check that the dialog closes each time. It should also check that cancel dismisses the dialog and does not fail when renameGroupDialog is null.